The protection club payment confirmation screen no longer builds. Its fragment still refers to the host activity's old flow-done flag, header container, title view and max-months value, and to view ids in its own layout that no longer exist under those names. Other screens in the app, such as payments, profile and lends, are being brought in line with the same renamed views and accessors. The confirmation screen needs to compile against the current layout and activity again. It should look and behave exactly as before: same header title, field values, button actions and analytics events.

Right now the finish fragment's onViewCreated marks the flow as finished on the activity through `flowDone`. It shows the activity's `headerLayout`, sets `textTitle` to the confirm-payment title, and then fills its own binding. That means `textPaymentId`, `textClientName`, `textClientNumber`, `textPaymentTotal`, `textCardNumber`, `textExpiredDate`, `textPaymentMonths` and `textDate`. It wires `buttonBackStart` and `buttonShare` to send Firebase events that include `protectionClubActivity.maxMonths`. None of those names resolve any more. The generated binding classes and the activity's public surface probably changed underneath this fragment, so the module fails to compile. The logic itself is fine.

The cause is a naming mismatch, so the fix is a pure rename at each call site. On the activity, the flag is now `isFlowDone`, the header container is `containerToolbar`, and the title is `toolbarLabel`. The max-months value has to be read through `getMaxMonths()`, which is probably a function on the activity rather than a Kotlin property, so property syntax will not work here. In the fragment's own binding the ids become `numberPaymentTextView`, `clientNameTextView`, `clientNumberTextView`, `totalTextView`, `cardTextView`, `expiredTextView`, `monthsTextView` and `dateTextView`. The buttons become `buttonHome` and `shareTicketButton`.

One alternative is to rename the layout ids back so the fragment compiles untouched. I'm rejecting that. The toolbar naming (`toolbarLabel`, `homeButton`) is being adopted across other screens like LendsActivity, and the payments and profile fragments are moving to their new binding names too. Reverting only this layout would leave it inconsistent with the rest. Adding compatibility aliases on the activity would hide the mismatch rather than fix it.

Behaviour must not drift. The third-party branch still passes the client name through `encryptedFormat`, while the own-account branch shows it as stored. Both null checks on the view model values stay as they are. The total keeps the "$" prefix plus `parsearNumeroaDecimal`. A count of exactly 1 still picks the singular months string and anything else picks the plural. The date is still the device date from `getDate()`. `quantityMonths.value.toString()` still sends "null" when the value is missing. I'm keeping all of that intact and only touching identifiers.

Other places need a look too. Anything else that reads or writes the flow-done flag, the header container or the max-months value on this activity should be checked. The activity's own layout has to actually contain `containerToolbar` and `toolbarLabel`. The fragment's layout XML has to define every one of the new ids, otherwise the compiler will flag each missing one. A project-wide search for the old names is worth doing before building.

A test should pin down that the finish screen inflates and fills each field from the view model. It should cover both the third-party and own-account paths, checking that the masked name appears only for third parties. It should confirm the header becomes visible with the confirm-payment title and that the flow-done flag ends up true. It should also check that both buttons fire the Firebase event with the activity's max-months value before navigating home or asking for storage permission.